When the server revokes a user's login, opening 我的评价 (my comments) does not log the user out. The server refuses the request as coming from a revoked login, but the app carries on as if still signed in. It should notice that refusal and log out, so that the user is not left on a dead session. The community test should cover this.

The my-comments screen loads its list from the community routes. When the login has been revoked, the server answers with a refusal meant for exactly that case. The app should react to it the way it does to an expired session and end the login, so that AccountManager.getInstance().isLoggedIn() turns false. It probably does not do that yet for the my-comments request, or for the community endpoints in general, so the refusal either shows as a plain error or is ignored. The likely fix is to send this response through the app's shared logged-out handling instead of adding a check that only this screen knows about. That keeps every screen consistent. I still need to look at where the other features handle the same case.

For the test, I extend MyCommentsTest after the comment-detail checks. I revoke `me`'s login in the server world through account.revokeLogin, then open MyCommentsActivity again. I wait until AccountManager reports that the user is logged out. The test world needs a revokeLogin on its account part if it lacks one, and the class doc gains the new case. The test should pin down only the logout. It should not check a toast text, because that text is not decided here.